When the quiz screen is rotated or otherwise recreated by the system, the answer pages come back empty. They lose their question, state and type, so the title and options are missing or the page may fail. Recreated pages should show the same question they showed before, so a learner can rotate mid-quiz without losing the page.

Right now AnswerToTaskAniFragment only gets mQuestionTaskBean, mTaskState, mType and mDoTaskBean through its four-argument constructor, and it keeps them in plain fields. When the activity is recreated, the FragmentManager rebuilds each page with the no-arg constructor. That leaves those fields null or 0, and onActivityCreated then sets up the page with nothing to show. The framework's own channel for this is the arguments Bundle, which survives recreation. So the constructor should also put the question (as Serializable), the state and the type into a Bundle and call setArguments.

On the way back, onActivityCreated restores them only when mQuestionTaskBean is null and arguments exist. That way a normally built fragment keeps its fields as they are. This probably depends on QuestionTaskBean implementing Serializable, which I still need to check. I'm leaving mDoTaskBean out for now, so a restored page won't have its prior answer. The test should recreate the activity and assert that the first AnswerToTaskAniFragment's tv_title still starts with the expected question text.